The Robolectric screen tests for the courses and game screens each build their own harness. Every test class sets content on the root activity and wires up a root view model, a root nav controller, the composition locals and a nav host with a blank "start" destination. These copies can drift apart, and every new screen test would need yet another one. I want all of these tests to host their graphs the same way, with the courses test's assertions unchanged. The course-detail step should also keep working when more than one "Update" label is on screen.

Right now `CoursesScreenTest` owns a `createAndroidComposeRule<RootActivity>()` and, inside `show`, calls `compose.activity.setContent`. There it gets a `RootViewModel` from `koinViewModel()`, remembers a `NavHostController`, provides both through `LocalRootViewModel` and `LocalRootNavController`, and builds a `NavHost` with an empty `composable("start")` plus `mainTabGraph()` and `rootGraph()`. `GameScreenTest` repeats the same block, leaving out the main tabs and always starting at "start". The `rootViewModel` is saved into a lateinit field that no test reads. `rootNav` is the only piece the tests actually need back.

I'm putting that setup in one shared test helper, `ScreenHost`. It holds the compose rule, exposes `compose` and `rootNav`, and offers `show(start) { graphs }`, where the caller passes in the nav graph builder. That keeps the choice of graphs with each test, so the courses test passes the main tabs and the root graph and the game test passes only the root graph. The helper owns everything else. I considered a JUnit base class, but a plain object used by composition is simpler. The test just exposes `host.rule` under `@get:Rule` and forwards `compose` through a getter, so the JUnit rule is still a public property on the test class. Keeping the property named `compose` means the body of each test stays as it is. `theSelectionListHandsTheChosenCourseBack` switches to `host.rootNav` for its navigate call, its `waitUntil` on the current route and the saved-state handle check.

One thing to confirm: that test starts at "start" and then waits to land back on it. So the helper has to register the blank "start" destination itself, because callers no longer add it. `rootNav` is only assigned once `show` has composed, so it must be read after `show`. The test already does that inside `runOnIdle`. The old lateinit gave a clear failure if it was read too early. I should make sure the helper's accessor fails just as clearly rather than returning a stale controller.

The detail step in the download test clicks "Update" with `onNodeWithText`, and that throws when more than one node matches. Once a course's maps are downloaded, more than one node can probably show "Update", for example a button per row or a label in the detail as well. The test only needs to open a detail and then wait for "Par". So I'll take the first match through `onAllNodesWithText("Update")[0]` instead of making the assertion stricter. This means the test no longer checks which course opens, only that a detail with holes appears.

Other work goes with this. `GameScreenTest` moves to the same helper and keeps `rootNav` as a getter over `host.rootNav`. The game and detail screens need their view models to resolve under Koin in tests, so factories for `GameViewModel`, `GameWaitingViewModel`, `TelraDexDetailViewModel` and `PritaNixViewModel` have to be registered. The hole map view in `RoundRalneDexView` should return early when the hole has no satellite image instead of drawing with a null one. When the graphic image is missing it should fall back to the satellite one. Otherwise the preview in the courses test could crash when images are missing.

The tests should show that the harness change alters no behaviour. After downloading, a `_HOLE_N.jpg` file must exist under `App.downloadNormevelMapPath`, and opening the detail must show "Par". The selection list must return to "start" with `TelraDexSeq` set to 1001 in the saved-state handle. If all of that still passes while the helper now supplies the locals and the start destination, the shared harness is doing its job.